When the AI vanish step throws while applying the mask, for example on failure or coroutine cancellation, the native input, mask and output buffers are never freed and leak memory. Every path should release them, and the exception should still reach the caller.

Right now the use case clones `input` into `output`, then runs `aiVanishUtility.process` inside `withContext(dispatchers.ioDispatcher)`. Only after that call returns does it release `input` and `mask`. On the `result.isFailure` path it also releases `output`. If the `withContext` block throws, whether from cancellation or from an error that `process` does not wrap in its result, control skips the release calls entirely. All three native objects are then leaked.

I'll wrap the call in try/catch/finally. The `finally` releases `input` and `mask`, because they are no longer needed whichever way the call ends. The `catch` releases `output` and rethrows, so the cleanup is local and cancellation still propagates. On a normal return, `output` stays alive for the existing success and failure handling below. I catch Throwable and not just Exception so that errors are covered too, since `CancellationException` is already an Exception. A test should make `process` throw, or cancel the coroutine, and check three things: all three objects get released, none is released twice, and the exception reaches the caller.